The test suite is flaky. Checks that look for a newly posted event can break while other tests' retries are still arriving, and real-name dialogs from one login test can show up in the next. The ad-SDK lifecycle test in XSDKTest also no longer belongs. The suite should pass reliably, whatever order the tests run in.

In XSDKTest, the open_game check scans the new events by calling XsdkRoutes.events.subList(before, size).stream() inside Server.waitFor. That list is probably appended to from the server thread while the test polls it, because other tests' retries keep landing. Taking a subList view and streaming it during those appends can probably fail or see a changing range. Using events.stream().skip(before) still looks only at events after the saved count, and it avoids building a view bounded by a size read just before iteration. EventLogTest has the same pattern for its retry check, so I make the same fix there so both stay consistent.

The adSdksAndLifecycle test drives initGDT and initToutiao and checks the GDTAction.actions and AppLog.events stubs. I am dropping it, probably because ad-SDK coverage no longer belongs in this suite. The GDTAction and AppLog imports go with it. Whether initGDT, initToutiao or those stubs are still referenced anywhere else needs a look. The open_game test should still pin down the channel, the saved device id, and that a matching event arrives within its timeout.